The game screen and the menu do not hand control back and forth cleanly. Pressing the # key to close the selection and save also throws the player out to the menu. When a level finishes, the menu is started only under one frame-counter condition, and nothing stops its loop from being started a second time. The per-tick update also rebuilds the score text from the player even when there may be no player. Saving should keep the player in the game, the menu should start exactly once when a level ends, and the world should use the same direction-key mapping as the menu.

Right now the key handler, on keyCode 35, calls GameState.hud.closeSelectionAndSave(player) and then showMenu(). So a save doubles as "quit to menu", which is not what the key is for. At the end of a level, the finishing block sets finished to true and levelActive and running to false, then calls showMenu() only if GameState.frameCount == 0, and then GameState.hud.openMenu(-1). showMenu() itself has no guard. Whether the menu loop gets started, and how many times, depends on where the call comes from. I want showMenu() to decide this by itself, so I'll make it return early when GameState.frameCount == 1 and have the level-end path call it unconditionally. That frame-counter value probably marks that the menu loop is already running. I still need to check exactly where frameCount is set to confirm that, because the guard is only as good as that assumption. With the guard in place, I can drop the showMenu() call from the # handler.

In the tick, the step guard checks player != null before stepping, but the next statement sets scoreText from player.score with no check at all. I'll remove that per-tick assignment. Whatever draws the score probably needs a look to confirm it still gets a current value from somewhere else.

GameWorld also has its own private keyToDirection that compares raw key codes against GameState.keyDown and the other configured keys. GameMenu has a method with the same name and contract. I'll make the GameMenu one package-visible and delete the world's copy, so both the press and release handlers share one mapping. The menu's version tests fixed codes (56 for down) rather than the GameState fields, so I need to check that the two agree for every direction and that the configured keys still work. A test should check three things: # saves without leaving the level, a finished level starts the menu once, and press and release still resolve to the same direction so heldDir clears properly.